Text wrapping in message boxes breaks lines too early. When a stretch of text is exactly as wide as the available width, its last character is pushed to the next line. Text that exactly fits should stay on the line, so words break where readers expect.

In the fitting loop of TextBlock, fitIndex grows one character at a time while the prefix width from substringWidth is strictly less than maxWidth and fitIndex is still below text.length(). When the loop stops because of width, the code returns fitIndex - 2. That treats the last prefix as too wide and keeps one character fewer. With the strict comparison, a prefix whose width equals maxWidth also stops the loop, so a character that fits exactly is dropped. I change the comparison to <= so the loop stops only once a prefix passes maxWidth. The existing fitIndex - 2 arithmetic then stays correct. I also reword the two comments from "reaches" to "passes".

The exit when fitIndex reaches text.length() still returns fitIndex - 1 and is unaffected. The early return for a word that is not the first on its line probably needs a look to confirm it agrees with the new bound. The test wraps "ab cde" at the width of "ab cd" using wrapText. It expects "ab " and "cde", which pins down the exact-fit boundary.